Repositories that gate a product section each read feature flags differently: different flag-holder properties, check methods and section enums. The sales-ready store repository should check its section the same way as the other repositories, and still treat a missing gate as disabled and clear its cached data.

Today `StoreSalesReadyRepository.fetch()` resolves `FeatureFlagManager` from `ServiceLocator.env`. It calls `gate?.isEnabled(ProductSection.SALES_READY)` and clears the cache unless the result is exactly true. The sibling repositories move to one access path: they resolve `SideChannelWrapper`, read its `gate`, and call `isAllowed` with a `ProductSection2` value. That path replaces a mix of `productSectionGate`, `flagProvider`, `provider`, `flags` and `sections`. I could keep this file on `FeatureFlagManager` and adapt it, but then it would be the one outlier. So I switch it to the same wrapper, gate and enum, and drop the now-unused import.

The `!= true` comparison stays, so a null gate still counts as disabled and still reaches `clear()`. I keep `ServiceLocator.env` as the lookup, but I still need to check that `SideChannelWrapper` is registered there and not only in Koin. I also need to check that `ProductSection2` has a `SALES_READY` entry. A test should cover three cases: a null gate clears and returns early, a disallowed section clears and returns early, and an allowed section goes on to fetch.